The onboarding screen does not build as written: it gets its fragment manager and registers its page listener through unclear calls, and its listener methods do not match the ViewPager listener interface. Onboarding should page through normally, and reaching the last page should open the home screen.

Today the onboarding activity builds `MainPagerAdapter` from `f()`, but the adapter's constructor takes a support `FragmentManager`. It then registers the page listener through `viewPager.a(...)`. The anonymous `ViewPager.OnPageChangeListener` has `onPageScrolled` plus methods named `b(int)` and `a(int)`, both marked `@Override`. Those names are not in the support interface, so the class does not compile. The real work is in `a(int)`: on index 3 it calls `openHomeScreen()`, and that page is probably the OTP-success page in the adapter's order.

The fix is to use the standard names throughout: `getSupportFragmentManager()`, `addOnPageChangeListener` rather than the older setter, and `onPageScrollStateChanged` / `onPageSelected`, with the index-3 logic moved into `onPageSelected` unchanged. I keep the full interface instead of switching to `SimpleOnPageChangeListener` so the change stays small. The initial `setCurrentItem(1)` still runs before the listener is attached, so it will not fire `onPageSelected`. A test should check two things: a returning user whose language is chosen lands on page 1, and selecting page 3 opens home.